The PostAssignmentGradesForSectionsMutation class no longer matches the Apollo operation API. Its response adapter comes from a `d()` call that does not fit the library's adapter convention, and its `rootField()` is not an override. The class should compile and plug into Apollo like the other operations.

Right now `adapter()` returns `PostAssignmentGradesForSectionsMutation_ResponseAdapter.Data.d()`. `rootField()` is declared as a plain `fun`, so it is not tied to the operation interface. It looks like Apollo's Operation contract now expects `rootField()` to be overridden, and the standard way to wrap an object adapter is the `obj()` extension from `com.apollographql.apollo.api`. The unclear `d()` name doesn't match that. Several sibling operations get the same treatment: PostAssignmentGradesMutation, EnrolledProgramsQuery and SubmissionGradeQuery among them. So I'll keep this file consistent with them rather than inventing a local helper.

My fix is to import `obj` and switch the adapter call to `.Data.obj()`. I'll also mark `rootField()` as `override` and leave its builder body alone. A test should parse a sample response through `adapter()`, including one where the payload or progress is null. It should also confirm that `rootField()` resolves through the Operation interface.